Deleting credit cards can crash the list screen. If the delete result arrives after the fragment has been recreated, for example after a rotation, the new instance has no loading dialog and hits a forced null dereference. The result should be handled without crashing.

Right now the delete-result observer in CreditCardListFragment clears userPrompt and then checks myLoadingDialog!!.isShowing before it dismisses the dialog. The comment justifies the !! because deleteByIDs is only called right after showProgressDialog. That holds within one instance. It probably breaks when the observer delivers a result to a recreated fragment that never called showProgressDialog, so myLoadingDialog is still null and the !! throws.

The fix is to make the check null-safe with myLoadingDialog?.isShowing == true. The dismiss call already uses ?., so it stays as it is, and the comment gets updated to describe the recreated-instance case. I'd rather do this than force a dialog to be created on restore, since no progress is pending there. The rest of the handler runs unchanged: building errorReports still uses toMap, which keeps the last message per entity_ID. A test should deliver a delete result to a fragment that has no dialog and check that nothing crashes and the errors are still processed. A second case should confirm that a showing dialog is still dismissed.